When the benefits screen's view is recreated (after back navigation or a configuration change), onboarding jumps straight to the sign-up methods screen on its own. That happens because a page action emitted earlier is still held and replayed. Only actions emitted after the view is created should move the user forward.

Today BenefitsFragment observes viewModel.introPageAction with viewLifecycleOwner and, for any emission, asks the parent OnboardingFragment to scrollToScreen(OnboardingScreen.SIGN_UP_METHODS). Because introPageAction is observed like LiveData, a new observer receives the currently stored value right away. So when the view is recreated, an action that was already consumed fires again, and the user is pushed forward without doing anything. Since the value itself is ignored, the observer cannot tell a fresh action from an old one by its content.

I could change the view model to a one-shot event wrapper or clear the value after use. But that reaches beyond this fragment, and I am not sure what else reads the value. Instead, before observing, I check whether introPageAction.value is non-null, and if so I drop exactly the first callback. If nothing is stored yet, every emission goes through. A test should check both cases: with a value stored before view creation there is no scroll on attach, and a later emission still scrolls.